The host runner always begins at the launcher, MainActivity, and follows whatever screens it starts. There is no way to open one particular screen directly and capture it. That matters for long screens like the controls check, whose content runs far past a normal display height. I want to pick any activity by class name when running the host. That screen should be rendered tall enough that its whole content lands in target/screen.png.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops on shadowOf(activity).nextStartedActivity, following each started screen and printing the top one's texts. The loop then writes the PNG. So the only way to reach a screen is through the launcher's own navigation, and the window uses the default display size, which cuts off long layouts.

I'll read a system property, "screen", holding a fully qualified activity class name. When it is set, I load that class with Class.forName and cast it to Class<Activity>, which needs an unchecked-cast suppression. When it is absent, MainActivity stays the start, so the default run is unchanged. Because the activity is built from its class, Robolectric probably takes its manifest entry, and so its theme, as in a real launch. For the tall render I call RuntimeEnvironment.setQualifiers("w411dp-h4400dp") before building, and only in the property case so normal runs keep their size. The started-activity loop still runs afterwards, so a chosen screen that starts another is followed too. A bad class name simply fails the run with ClassNotFoundException, which is acceptable for a developer tool. I also need to update the class comment to mention the property.